Calling setUnit_list on a ScanResultBean item with its own getUnit_list() wipes the unit list, and passing null throws a NullPointerException after the list is already cleared. Goods without a unit list should end up with an empty list, and self-assignment should keep the contents.

Right now setUnit_list clears this.unit_list and then calls addAll with the argument. The aim is for the bean to keep its own list instead of holding the caller's. When the argument is the same list object, which is what getUnit_list() returns, the clear empties the source before addAll reads it, so the bean loses its units. A null argument makes addAll throw only after the clear has already run. Scanned goods with no unit list probably reach this path as null, so that crash is a real one.

I copy the argument into a fresh ArrayList first, or use an empty one when it is null, then clear and addAll from the copy. That keeps the bean's own list instance, which is the reason the method copies rather than assigns, and it makes the order of the source and target irrelevant. A plain null check on its own would not fix self-assignment. Tests should cover three cases: passing getUnit_list() keeps its elements, null leaves an empty list with no exception, and later changes to the caller's list do not affect the bean.